The hand-written view-binding code in PaymentCompletedFragment looks up its child views through the project's own ViewFinder helper. Other screens do the same but call it through different method names (findChildView, findChildViewById, find), so the same job looks different from file to file. The wanted outcome is for this fragment, and the other binding sites, to use the standard AndroidX view-binding lookup in one consistent form. Missing views should still be reported by the first absent id, exactly as they are now.

Today the fragment inflates its layout and walks a nested chain of lookups: adViewParent, btn_back, complete_compose_view, completeHeaderBar (checked only for presence), then titleTextView. Before each lookup it sets missingId, so a missing view stops the chain and the error names the first absent id. Each lookup goes through ViewFinder.findChildView. Elsewhere the same helper is called as findChildViewById or find. That spread is the real problem. The helper adds nothing a library call doesn't already provide, and its uneven API is confusing.

I'll swap each call here for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That function is generic and nullable, so the typed local declarations keep working without casts. The explicit type argument on the ConstraintLayout presence check carries over unchanged. I'm not reshaping the nested chain or the missingId bookkeeping, because the exception message depends on that order. Standardising on ViewFinder instead would keep a project-specific wrapper around a library function, so moving to ViewBindings is the better choice.

The same replacement has to happen in MyTicketFragment, BottomSheetDialog, BenefitNoticeDialog and MultiViewTypeListAdapter, plus any other users. Once nothing references ViewFinder, it can probably be deleted, but I should search the project first. I also need to confirm the viewbinding artifact is on the classpath for this module. A test should inflate the layout, check that every binding field is filled, and check that removing one id makes the thrown exception name that id.